When a checklist is started just after midnight, the pre-filled start time in the checklist selection dialog shows the hour as 24 (for example 24:15) instead of 00. Users expect ordinary 24-hour clock times running 00:00 to 23:59, and 24:xx looks wrong and may confuse anything reading the value.

The dialog fills the time field (cl_in_time) by formatting the current Date with SimpleDateFormat("kk:mm", Locale.US). The "kk" pattern counts hours from 1 to 24, so any time in the first hour after midnight comes out as 24:mm, which is the bug. The fix is to use "HH", which counts hours from 0 to 23, giving 00:15 for a quarter past midnight and leaving every other hour unchanged. I keep Locale.US so the digits stay ASCII on any device locale. "hh" or "KK" would be 12-hour formats and would need an AM/PM marker, so they are not options. The comment above the formatter describes the old "kk" behaviour and must be updated to match.

A test should fix the clock at 00:15 and at 23:59 and check that the field shows 00:15 and 23:59. It should also check that a midday time such as 12:30 stays the same. Any code that parses this field back probably needs a look to make sure it accepts hour 00 and does not expect 24.